When a scheduled post is saved with newly chosen channels and the server refuses to add one of them, for example because another agent already added that channel, the save still ends as if everything succeeded. The failed add is only logged. The event that reports the channel changes carries no error, so nothing downstream can tell the user that a channel did not make it onto the post. The outcome should be that a refused or failed channel add is reported as a failure of the channel-add step.

Today RequestAddChannel adds each new channel with its own addChannel call, one after another. When one call fails, onFailure logs it and moves on. When the server answers without an OK body, onResponse quietly skips repo.removeInstances and moves on. The final event gets the scheduled post id and the deleted channel keys, but it carries nothing about any failure. So didRequestFail on that event is presumably always false, and a refused add is invisible to whoever handles the response.

I still want every channel attempted, because one refusal should not block the others. So I will not stop the chain at the first error. Instead I keep the last error seen, either the Throwable from onFailure with status 0, or a new Throwable with response.code() for a non-OK response. Before posting, I set it on the event with setError only when there was one. If several adds fail, only the last error survives. That seems enough, since the event only needs to say the step failed, and the doc comment should say it is the last failed add. Successful runs post the event exactly as before. I still need to check that setError is what makes didRequestFail return true on that event type.

For the test, I add the twitter channel to a post directly through reachService first, so the server will refuse it. Then I save the post with twitter and facebook selected and facebook marked for deletion. That leaves twitter as the only new channel to add, which the server now refuses. The test subscriber collects the add-channels response events and asserts there is exactly one and that it reports failure. I wait on the proceed event so the check runs after the whole chain finishes.